When a monitor is attached to DrawingAttributesImpl, it only receives the current color and width. Height, pen tip and flags that were set before attaching are never reported to it, so it works with stale values. Every current setting should be delivered on attach.

Right now setMonitor stores the monitor and, if it is non-null, replays only mColor and mWidth through onColorChanged and onWidthChanged. The class also holds mHeight, mPenTip and mFlags, and the Monitor interface apparently has onHeightChanged, onPenTipChanged and onFlagsChanged callbacks. Any of those three set before the monitor arrives is silently lost until the next setter call. The doc comment promises that earlier settings still take effect, and that promise is only half kept. I still need to confirm that those callbacks exist on the interface.

The fix is to extend the existing replay block with the three missing callbacks, inside the same null check, and to widen the comment to say all settings. I am not reworking this into a generic notify-all helper. The setters probably call the individual callbacks, and the replay only needs to match them. A null monitor still gets no calls.

A test should set height, pen tip and flags with no monitor, then attach a recording monitor. It should assert that each callback fires once with those values, and that the color and width replay is unchanged.